The margin-trading (融资融券) cancel page, RZRQCheDanTable, is built on ColumnDragableTable. It needs to size its order list with RelativeLayout layout params. Today the table wraps its list in a FrameLayout, so those params do not fit the parent the list sits in. The page also expects a getListItemView hook for rendering rows, and the base table does not offer one. Without both, the page cannot show its open orders correctly, and a user cannot tap an open margin order and cancel it.

Right now ColumnDragableTable puts a FrameLayout under the header. That frame holds the ColumnDragableListView at MATCH_PARENT, plus a hidden overlay TextView centred with Gravity.CENTER. The frame itself gets weight 1 in the vertical LinearLayout. Rows are rendered through getCustomItemView, which ignores its parent and just calls getTableItemView. RZRQCheDanTable wants to change the list's height with RelativeLayout params. It probably does this through getListView() and a RelativeLayout.LayoutParams rule. Inside a FrameLayout those params are the wrong kind for the parent, so the page's layout breaks.

The smallest fix is to make the list's parent a RelativeLayout. The list still fills it with MATCH_PARENT. The overlay keeps its centred position through CENTER_IN_PARENT instead of Gravity.CENTER, so it still looks the same. The frame keeps its weight-1 slot, and header and footer are untouched. I could change only RZRQCheDanTable to use FrameLayout params. But the page's setup assumes a RelativeLayout, and other pages that use plain MATCH_PARENT params keep working either way. I'll use fully qualified android.widget.RelativeLayout names so I don't need to touch the imports. I should check that no subclass casts the list's parent to FrameLayout.

The page also calls getListItemView. I'm adding it next to getCustomItemView with the same signature and the same body, which delegates to getTableItemView. Subclasses can then override whichever hook they use.

The test should log into margin trading and place a buy at the down limit so the order stays open. It then opens RZRQCheDanTable and waits for exactly one cancellable row whose 2135 value matches the order number. Clicking that row should bring up the confirm dialog, and pressing ok should cancel the order and clear the frozen funds. A result dialog containing "已撤单" should follow. Last, the withdrawals scan should record the order's contract number and finish with its scheduler cleared.